SQL queries written in the HF dialect can ask for the last rows with SELECT BOTTOM n, but our translation to SQLite only understands SELECT TOP n. BOTTOM passes through unchanged, and SQLite rejects the query. Any window relying on it fails, probably including the photo sheet, which numbers new photos after the last existing one. BOTTOM n should return the final n rows, in the query's own order.

Today the SQL rewriting in QueryParser uses the TOP pattern to handle SELECT TOP n. It drops the keyword and count, strips trailing blanks and semicolons, and appends LIMIT n. NVL, TO_CHAR and + between texts are also rewritten. Nothing recognises BOTTOM, so SQLite receives a keyword it does not know. SQLite has no direct form for "the last n rows". I don't want to reverse the ORDER BY, because that means parsing and inverting sort clauses and would also return the rows backwards. Instead, after the TOP step, I match a BOTTOM pattern built the same way. I remove it and trim the tail exactly as for TOP. Then I append LIMIT n OFFSET (SELECT COUNT(*) FROM (query)) - n, with the trimmed query itself as the subquery. The rows keep whatever order the query asks for, and only the first ones are skipped.

Edge cases: when the result has fewer than n rows the offset goes negative, which SQLite probably treats as zero, so all rows come back; I should confirm that. The query text appears twice, so any positional parameters it carries would be doubled; that needs a look at how queries are bound. The class comment should list BOTTOM among the forms it translates. A test should run a BOTTOM 1 query over an ordered column and check that it returns the last value. The photo-sheet test is a probable end-to-end check: a new photo for a document should be numbered after the last one already stored.